The Robolectric tests boot the full production application, which is more than these tests need and ties them to it. They should run on an application suited to tests. The voicemail and XMPP sign-in waits also never stop early once the expected state arrives, and have no time limit. They should stop as soon as the state shows up, or after a fixed timeout.

Every Robolectric test here declares `@Config(application = BriaApplication::class)`, so each run starts the production application class. I want them all, including MwiTest, XmppRegistrationTest, the call, push-to-talk, license and billing tests, to point at `BriaTestApplication`. That is probably a test-specific subclass or variant; what it overrides still needs a look. The config and the import change in each file. SendLogTest still seems to use `BriaApplication` for something other than its config, so it keeps that import as well.

The wait in MwiTest is wrong as it stands. Inside `repeat(100)`, `return@repeat` only leaves the current lambda call, so it acts like `continue`. The loop always runs all 100 rounds of `idle()`, even after `totals` reaches `Mwi.MessageCount(3)`, skipping only the 20 ms sleep in those rounds. I am replacing it with a `while (true)` loop that breaks on the condition or once a 10-second wall-clock deadline passes. Sharing the deadline across rounds bounds the wait by time rather than by count. The assertions after the loop still decide pass or fail, so a timeout shows up as a clear failure and not a hang. XmppRegistrationTest has the same pattern and needs the same fix, waiting for `ERegistrationState.Registered`.